On the elder-mode home screen, the card for item 80011 is the one whose trade-home entry shows the 204001/131810 treasury reverse repo rates. Tapping it does not open the repo page, even when the user is already logged in to trading. It should open the treasury reverse repo screen, and that screen should show the account's cash from the trade server. Elder users need a one-tap way to lend out idle cash, and today that path is missing.

In TradeHelper, the elder-home cards are routed by id and tab. Unless an earlier branch handles the id, a tab below 0 or above 4 falls through to openLogin. Nothing there handles 80011, so the repo card never reaches NationalDebtMain. I'll add an early branch: when id is 80011 and isLoggedIn() is true, start NationalDebtMain from the application context. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. Then return. A logged-out user still goes down the existing path, so the login prompt is kept. I'm branching on the id, not on a tab number, because 80011 is a function id with no tab of its own. The branch sits just before the tab range check so nothing below it runs for this card.

In the test class I'll add a case next to the existing elder-face test, with the same try/finally that restores setNormal() and clears currentFace. The face is stored beyond the test, so the restore matters for the tests that follow. The test builds MainScreen in elder mode and clicks cardConvertBond. It asserts that the next started activity is NationalDebtMain. It then builds that activity from the intent and waits for tv_money to match the cash format from the mock trade server. This probably relies on a logged-in session set up elsewhere, which still needs a look. The branch list in TradeLoginTest gets tightened alongside this.